Analytics calls in the app are split across two entry points. Some files use an AnalyticsAgent from com.kk.sleep.analytics and others one from com.kk.sleep.statistics. Event logging should go through the single Analytics facade in com.kk.sleep.statistics everywhere, including the hero room list's click-to-gallery tracking.

In HeroRoomListAdapter, the click handler reads the view's tag. If it is a HeroRoomInfo.MasterInfo, it logs "V280_herohomepage_clickbarorenterroom" through com.kk.sleep.statistics.AnalyticsAgent and then opens the gallery. Other screens (FansFragment, BlackListFragment, SendMoneyPictureFragment, RewardMsgFragment) import an AnalyticsAgent from com.kk.sleep.analytics instead. So the codebase has two parallel agents. I'm moving every caller onto com.kk.sleep.statistics.Analytics with the same onEvent(context, eventId) shape. For this adapter that means a matching import swap and a call rename. The event string, the tag check and the navigation order stay as they are.

I'm not adding a shim that forwards the old names, because that would keep the split alive. Some callers pass a string resource id, like SendFriendApplyFragment, so Analytics probably needs both a String and an int overload. Any files still referencing either AnalyticsAgent need a look before the old classes go. A test should confirm that tapping a hero room row records the same event id as before and still opens the gallery.